The crop screen's background save task is named LongOperation. The name says nothing about its job, and other screens use the same generic name for unrelated tasks. Give it a descriptive name so readers can tell which task does what without opening its body.

In STHMOWNS_CropImageActivity, saveBitmapImage stores the bitmap on the activity and on STHMOWNS_Utils.bit, then starts a private AsyncTask called LongOperation. The class comment says doInBackground only copies the reference, and the PNG encoding and file write happen in onPostExecute on the main thread. The name hides what the task is for. Other activities also use LongOperation or similar vague names (MyTask, Runn_able), and those are being renamed alongside this one. So I'm renaming this task to SaveTask, since saving the cropped bitmap is its only job.

The rename is purely cosmetic. The class is private and has a single call site in saveBitmapImage, so I update that one call and nothing else. I'm deliberately leaving the threading alone: moving the encoding off the main thread would change behaviour and belongs in a separate piece of work. I'll grep the rest of the project for stale mentions of LongOperation in comments. No new test is needed beyond a successful build and a quick manual crop-and-save check.